Several screens pass bare numeric anchor values, such as 17, to text and image drawing calls. A reader has to decode those values to see how a title is aligned. The calls should spell the anchors out as named Graphics constants. The rendered layout must stay exactly as it is.

In BattleScreen the quick-purchase panel draws its centred title "便捷购买银两" through TextUtil.drawOutlinedText with an anchor argument of 17. In MIDP, 17 is TOP (16) combined with HCENTER (1). The code works, but the value tells a reader nothing. The same literal shows up in ShopScreen2, GiftPackScreen and SplashScreen, and a 3 and a 20 appear in IntroSlides and MenuScreen, so this should be one sweep across those files rather than a one-off edit.

I'll write Graphics.TOP | Graphics.HCENTER. Introducing a local constant would just be another name to look up. The standard names are what anyone who knows the API already reads. The only risk is getting the bit combination wrong, so I'll check that TOP|HCENTER equals 17 and that the x coordinate is still screenWidth >> 1. This is purely a readability change with no behaviour change. A visual check that the title sits in the same centred, top-anchored place is enough.